The player character class no longer lines up with the code around it. The screen type it is built with, the sprite's animation accessor and the item table fields it reads have all been renamed. Several of its own public methods also carry names that callers elsewhere do not expect, for energy, the secondary value and the action-code index. I want the class to build and link against the current screen, sprite and item table names, and its accessors exposed under the names the rest of the game calls, with no change in behaviour.

Right now the constructor takes a GameWorld, while the screen that drives play is GameScreen. That screen builds its actors from itself and holds the player. Later in the class, a branch on case 11 asks view() for animationId(), but the sprite's accessor for the current animation is getAnimation(), next to currentCell(). getRange and getAttack read ItemTable.rangeStats and ItemTable.equipmentStats, and those fields go by LEVEL_THRESHOLDS and WeaponStats now. So the cause is plain naming drift. The arithmetic in these methods is correct and stays exactly as it is: the same indices, the same moveTable offsets, the same sums.

On the outward side, I rename getEnergy to getMp, getAttack2 to getTurns and the static previewChangeByte to indexOfCode. Their bodies stay the same, so energy, bonusRate plus the moveTable column, and the switch that sends unknown codes to 9 all behave as before. I could keep the old names and add forwarding aliases. That would leave two names for each value, though, and these are final or static methods with callers in the same codebase, so a straight rename is simpler. The doc comment on getTurns still says "secondary attack value", which is worth a second look so the wording does not contradict the name.

Every caller of the old names still needs a look and an update. That includes anything that implements or consumes PlayerStats, where getMp has moved to getSp, so the two meanings of getMp need checking to make sure they do not clash. A test should pin down that getRange, getAttack, getTurns and getMp return the same numbers as before for fixed equipment and move-table state. It should also check that indexOfCode still maps an unknown code to 9.